The CSV-reading and fallback-storage code in SVTEventDownloader relies on a raw Iterator with an explicit cast to CSVRecord. It also names its SQLite fallback DAO `evComm`, which says nothing about what it is. Tidy this so the compiler checks the types and the fallback path reads clearly, with no change in behaviour.

Right now `records.iterator()` goes into a raw `Iterator`, so every `iterator.next()` needs a `(CSVRecord)` cast. That produces a raw-type warning and loses the static typing that `parser.getRecords()` already gives us. Declaring the iterator as `Iterator<CSVRecord>` removes the cast and lets the compiler catch misuse. I'm keeping the explicit iterator rather than switching to a for-each loop. The loop breaks on `!iterator.hasNext()` and checks the unsaved-event limit only after each row, so even with `unsavedEventCount` at 0 or below the first row is still examined. A for-each rewrite could easily disturb that subtle ordering.

In the fallback branch, when `insertEventsToDB` returns 0, the code creates a `SQLiteEventDAO` under the name `evComm`. I'm renaming it to `sqliteDAO` so the intent is obvious. The returns stay as they are: `count` on success and -1 on failure. Both edits are pure refactors, so existing tests of the download-and-store path should pass unchanged. Nothing outside this method needs touching.